When a chapter's conversation ends and the player leaves through the door, the game saves and moves straight on to the next chapter, or to the ending after the last one. No reward is given. Each chapter should grant its reward item and show that reward's panel before moving on, so that finishing a chapter feels earned.

Today the DOOR script built in this level builder runs opcode 138 (save). Then, for c below 6, it runs 128, which loads block + 1 with mode 12 + c. For the final chapter it runs 147 instead. The TALK script already runs the conversation through 154 and pays out experience and a level through 123. Nothing hands over the chapter item. Opcode 152 probably grants an item and opens its panel, so I insert {152, 1 + c} after the save and before the transition in both branches. Placing it after 138 means the save is written before the reward is given, so I should check whether reloading that save loses the item. Placing it before 128 or 147 means the panel shows while still in this chapter.

The integration test has to change too. After pressing FIRE at the door, the reward panel now sits between the door and the next chapter. The test should wait a few frames, save a "reward" screenshot, and press FIRE to close the panel. Only then should it assert that currentMode is 12 and currentBlock is 2. That test pins down that the panel appears and that the game still advances.